The driver selection list misbehaves. Checkboxes in rows that are scrolled back into view change state by themselves, flipping other drivers' selections. Confirming the selection can also crash when the driver list was never loaded. Checked states should stay with the right drivers, and confirming should work even with no data.

In the adapter's convert, each row's CheckBox gets setChecked(item.isCheck()) before its new OnCheckedChangeListener is attached. The listener still on the view is the one from the item the recycled row showed earlier, so calling setChecked fires it and writes the new state into the wrong bean. That is why selections appear to jump. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. That is cheaper than keeping per-position state outside the beans or skipping view reuse.

On confirm, the loop that collects checked drivers calls carNameLists.size() directly. If the list was never populated, probably because the load failed or has not returned yet, that call throws. I'll put a null check into the loop condition so an empty result is returned under ITEM, which the existing comment already allows. A test should scroll a long list and check that the selections stay put, and should confirm before any data has loaded.